Socket connection state changes should be logged under the socket connection's own log category and in the same format as the other transports. Currently this code relies on a logger and a state-change description helper it does not declare, and these are being reorganised around the shared connection-state definitions in the sync package. Without this, socket transitions log inconsistently or the code stops compiling.

Right now `logConnectionState` calls `LOG.info(connection.describeStateChange(from.asNullable, to))`. Neither `LOG` nor `describeStateChange` is declared in this file, so both resolve to something elsewhere. That shared wiring is probably going away as the connection states move into the sync package. The sync package now offers one description function as an extension on `Subscribable`. It formats as the name and a colon, the previous state or "-" when there is none, an arrow, and the new state. `SplitConnection` also gets its own private file-level logger. I'll follow the same pattern here: a private top-level `logger<SocketConnection>()`, and a call to the shared extension instead of a socket-specific helper. That keeps every transport's transition lines in one format, and the lines are attributed to this class rather than a borrowed category. The `debug` and `trace` calls in this file presumably go through the same `LOG` too, so they pick up the new category.

One thing to check is that `SocketConnection` is a `Subscribable`, probably through `ChannelConnection`. Otherwise the extension won't resolve. The null case matters as well. When `from` is an empty `Maybe`, `asNullable` yields null, and the line should show "-". A test should pin the exact line for a first transition with no previous state and for a later transition such as Connected to Closed.